BaseFragment's onViewStateRestored catches any exception thrown by handleOnViewStateRestored and at most writes a warning to the log file. Bugs in state restoration therefore go unnoticed during development. Debug builds should let these exceptions crash visibly, while release builds keep swallowing them.

Right now onViewStateRestored logs the call when Arch.getInstance().isWriteToFile() is on. It then wraps handleOnViewStateRestored in a try/catch on Exception. Inside the catch, the exception is written out with Arch.getInstance().w only when file writing is enabled, and otherwise nothing happens. So a subclass that breaks while restoring state just carries on silently with partial state, even on a developer's device. I want debug builds to fail fast, so I branch on Arch.getInstance().isDebug(). In debug I call handleOnViewStateRestored directly and let the exception propagate. In non-debug I keep the existing try/catch and logging exactly as they are.

I could rethrow from inside the catch when debug is on. Two separate paths read more plainly and keep the original stack trace without any wrapping. The initial "onViewStateRestored" log line stays before both paths. Other lifecycle handlers in this class probably use the same swallow pattern and may deserve the same treatment, but that needs a look. A test should check two things: in debug mode, an exception from handleOnViewStateRestored reaches the caller; in release mode, it is caught and logged only when writing to file is enabled.